The provider classes still declare their injected dependencies with the DependencyProvider type, while the rest of the dependency wiring is moving to one provider interface. Providers such as ConnectivityReceiverProvider should take and store dependencies with that shared type, so the code uses one consistent provider abstraction.

ConnectivityReceiverProvider holds three dependency handles: contextProvider, componentProvider and lifecycleProvider. It types all three as DependencyProvider, both in its fields and in its constructor parameters. Across the codebase the same concept is being renamed to InjectProvider. NetworkMonitorProvider, ViewUtilsProvider, NotificationHelperProvider and PackageInfoProvider get the same treatment. Listener code that reads DelegatingProvider.delegate also types its locals as InjectProvider. The factory classes move from DependencyFactory to Provider2. Leaving this class on the old name would break compilation once the old type is gone, or leave two names for one thing.

I only rename the type. The constructor parameter order and the field assignments stay the same. Whatever builds ConnectivityReceiverProvider, probably a generated component or module, has to pass InjectProvider values, so I still need to check those call sites. The casts elsewhere to DelegatingProvider also assume it implements InjectProvider, and that needs confirming. The code adds no new behavior, so a build that compiles and existing wiring tests that produce a working ConnectivityReceiver are enough.